The settings tests never check that choosing a language actually changes the Settings screen. A user who picks Spanish should see Settings in Spanish after coming back from the Language page. Picking English again should restore the English title. Without a test for this, a regression in the language switch, or in the restart and reload that follow it, could ship unnoticed. I want a test that signs jordan in, switches to Spanish and then back to English, and asserts the Settings title each time.

SettingsTest already drives the app through AppDriver. It signs in with signInToHome, opens Settings with openSettings, and reaches sub-pages by clicking an entry and taking the next started activity. No test yet covers the Language page. Picking a row there seems to set off a chain: the SubSettingsActivity restarts itself, the channels reload behind the service-details blocker, and only after Back does a fresh SettingsActivity start. That is my reading of the flow, and I need to confirm it when I run the test. The round trip takes several steps, so I'll put it in a private helper, pickLanguage. It clicks settings_manage_language, finds language_list inside the page, calls performItemClick at the given position, takes the restarted SubSettingsActivity, calls passServiceDetailsBlocker, presses back, and returns the new SettingsActivity.

For the check itself I'll read the action bar's custom view and get the text of topbar_title. The helper for that can take a plain Activity, since it doesn't depend on Settings. I won't compare resource strings, because those would follow whatever locale is active at the time and would pass even if the switch did nothing. Instead I'll assert the literal texts "Configuración" and "Settings".

I'm assuming Spanish is at position 1 and English at position 0. That needs checking against the language list's adapter. Clicking with list.getChildAt(position) only works if the ListView has already been laid out in Robolectric. Switching back to English matters too, because it proves the change can be undone and doesn't leave a changed locale behind in the application. The test needs imports for Activity and TextView and nothing else.